The classroom presenter is full of casts that do nothing. Its view callbacks wrap `mView` in `(ClassroomActivityContact.View)` before every call, even though the presenter is already typed by that contract. The callbacks involved are the feedback tag list, feedback submission and photo-work upload. The presenter is also inconsistent: some lines in the same callbacks call `mView.showLoading` directly. The same clutter appears in the old classroom activity, its presenter and the feedback layout view. I want these casts gone so the code reads cleanly and shows plainly that no type conversion is happening. Runtime behaviour must stay the same.

Right now the success and failure callbacks in the feedback-tag request, the feedback submission and the photo upload all cast `mView` to `ClassroomActivityContact.View` before calling `showFeedbackView`, `onFeedbackResult`, `onTakeUploadSuccess` and `onTakeUploadFailure`, and the first two also cast it before `showLoading`. Inside the upload callbacks, `mView.showLoading(false, "")` is already called without a cast. That tells me `mView` is probably already typed by the presenter's generic parameter on `BasePresenter<ClassroomActivityC...>`. So the casts are redundant rather than required, and I should confirm the generic binding before relying on it.

The cause is plain leftover noise. Nothing is broken functionally, but the casts suggest `mView` might hold something of another type. They also make the lines long and hide the actual logic, which is the fallback to `ResFeedbackTag.getDefaultTags()` and the reporting of a failed request as `false`. Dropping the cast keeps every call target identical: the same methods, the same arguments and the same null guards on `mView`.

I considered going further, for example tidying the fully qualified `com.garrora.imonkey.aclass.bean.ResFeedbackTag.getDefaultTags()`. That qualification exists because the callback parameter is also named `ResFeedbackTag`, which shadows the class. Renaming the parameter would let the qualification go, but that is a separate cleanup and I'm leaving it. I'm also not touching the log placement in `onMonkeyFailure`, which only logs when a view is attached. That is a behavioural question, not a cast.

The same pattern exists elsewhere, and I want to handle it together. In `ClassroomOldActivityPresenter`, `gson.fromJson(data, FromJsRequestBean.class)` already returns the bean type, and `mView` casts to `ClassroomOldActivityContact.View` around `seekTo` and `setVolume` are redundant. In `ClassroomOldActivity`, the `mPresenter` casts to `ClassroomOldActivityPresenter` go away, and so does the cast of `cardList.get(cardIndex)`. The same holds for `mAdapter.getData().get(position)` in `FeedbackLayoutView`. Each of these relies on an existing generic type: `BaseActivity`'s presenter parameter, the element type of `cardList`, and the adapter's data type. I need to check that each is really parameterised so removal compiles without raw-type warnings turning into errors.

The edge cases are all compile-time. If any of these generics is raw, removing the cast breaks the build instead of changing behaviour, so a clean compile is the main check. There is nothing new to test at the unit level. Existing tests, if any, should still show the same outcomes. A null or empty `tag_list` and a failed tag request should both still lead to the default tags. A failed feedback submission should still report `false`. The volume and seek replies in the old presenter should keep their current branches. A quick manual pass through feedback and photo upload would confirm nothing shifted.